When the settings screen opens before its toolbar has been laid out, the one-time tip pointing at the device-settings menu item never appears, and it is never recorded as seen. The tip should show once the toolbar is laid out, so users still learn where device settings live.

The layout listener g_2 only handles kind 3, which sets the weather pager's current item. Its doc comment says kind 2, the settings toolbar tip, is not written yet. So when SettingsActivity defers the tip until the toolbar is laid out, the callback does nothing. I fill in kind 2. It casts first to the Toolbar and second to the SettingsActivity, then finds the menu item view for item_device_settings through CommonUtils2.findMenuItemView. It shows the info balloon from BalloonFactory as a drop-down anchored there and writes settings.menu.device_settings to the "spotlight" preferences. The flag is written only when the item view is found, so a failed lookup leaves the tip free to show on a later visit. The listener already removes itself first, so the tip can only fire once per registration.

I should still check that this path matches what SettingsActivity does when the toolbar is already laid out. The test opens the activity and idles the main looper. It then asserts that the spotlight flag is true and that the latest popup window is showing.